The teacher messaging tests in TeacherRulesTest repeat the same setup in four places. Each one opens the Messages tile and waits for the first section's student list. Three of them also end the same way: type "Hello", press Send, and confirm that nothing was sent. Because this boilerplate is copied, each test's actual rule is hard to see, and any change to how the screen opens has to be made in several places. I want each test to read as its rule alone, with no change to what it checks. Other test classes are getting the same tidy-up.

Each of messageNeedsTextAndAPickedStudent, unpickedStudentGetsNoMessage, otherClassDropsThePickedStudent and selectAllPicksTheWholeSection begins with the same three steps. It calls tile(TEACHER, R.id.fee, MessagesTeacherActivity.class), waits until calls("get_students_list") == 1, then calls settle(). The first three tests also share a closing sequence: type "Hello" into R.id.composeMsg, click R.id.btnSubmit, settle, then assert that calls("send_msg_toSelectedUsers") is 0. Only the steps between and after these two blocks differ from test to test.

I plan to add two private helpers in this class. The first opens the screen and returns the activity after the first section's students have loaded. The second types "Hello", presses Send and asserts that no send happened. I want the helpers to live here and not in TeacherBase or AppTestBase, because they depend on one screen's ids and one endpoint name. The shared base is where the generic leaveDuringRefresh helper goes. I name the second helper to show that it asserts, so a reader knows the test's check lives inside it.

Order matters in messageNeedsTextAndAPickedStudent. It first clicks Send with an empty message and checks the "Please Enter Home Work Message.." toast. Next it calls the no-send helper. Only after that does it check the "Please Select Students.." toast and that the compose box still says "Hello". The helper must not read or clear the toast, so that the toast check after it still sees the message from that Send. In otherClassDropsThePickedStudent, the spinner change and its wait for get_students_list to reach at least 2 stay in the test, and the helper runs after them. This keeps the check that a student picked in one class is dropped when the class changes. selectAllPicksTheWholeSection only uses the opening helper, because it goes on to the dialog.

The wait condition stays exactly == 1, so each test still starts from one fresh list load. The no-send assertion still runs after settle(), so a late request would still be counted. Nothing outside this class calls the new helpers, because they are private.

I won't add new tests. The existing ones must still pass, check the same thing, and fail for the same reasons as before: toast order, calls("send_msg_toSelectedUsers") staying 0, the empty R.id.txtTo after a student is ticked and then unticked, and the text left in the compose box.